AppUtils offers several differently named helpers that do the same thing, such as isEmptyString, isEmptyText and isNullOrEmpty for strings, or hasElements and hasEntries for collections. Callers pick names at random, which makes the code harder to read and review. Each operation should have one name used everywhere, with behaviour unchanged.

In TileParser, splitToList turns the "template" and "template_elements" metadata values into lists, and isEmptyString checks tile_query. The removed aliases isEmptyString, isEmptyText and isNullOrEmpty all return !hasText(text), so switching to the single isEmpty(String) does not change behaviour. When tile_query is null or blank, the curated-list query is still chosen only for "feature-network-curated-list", matched ignoring case. Every other tile still gets "". tileQuery is declared as a String, so the isEmpty overloads resolve cleanly. A bare null argument would be ambiguous, but there is none here.

For splitting I want one canonical split, the same name RecentsManager will use in place of splitList. I still need to confirm that split treats null, empty and whitespace input exactly as splitToList did, because field_value might be absent. Every other caller of the removed aliases also has to move over, and the compiler will flag any that are left. Tests should check that an empty or null field_value gives an empty template list, that comma-separated elements split as before, and that the curated-tile fallback still fires for blank queries.